The two terms links on the OAuth signup screen open the terms screen by a hard-coded package-and-class string. If the package is renamed or the activity moves, the link quietly breaks at runtime instead of failing the build. Both links should keep working across such refactors.

In OauthSignupActivity, the click handler cases for emailsignup_check_03_text_right and emailsignup_check_04_text_right each build an Intent with setClassName and the literal "kr.co.lanvetec.app.OauthTermsActivity". The compiler never checks that string. A package rename or class move would leave it pointing at nothing, and tapping the link would probably crash with an ActivityNotFoundException only when someone tries it. I'll use the Intent constructor that takes the context and OauthTermsActivity.class. The reference is then checked at compile time, refactoring tools follow it, and it resolves against the real class no matter what package name is in use.

The extras stay as they are: the title string resources and the content numbers 1 and 19 that pick which terms text to show. startActivity is unchanged. OauthTermsActivity has to be reachable by that simple name from this class, so I still need to confirm it shares the package or add an import. A test should tap each link and assert that the launched intent's component is OauthTermsActivity with the expected title and content extras.